Each home feed view model registers a login/logout listener with the account manager and never unregisters it. The manager keeps every cleared view model alive, and stale listeners keep posting login state to LiveData no one observes. The listener should live only as long as its view model, so that repeated navigation does not pile up references.

Right now the init block of HomeFeedViewModel passes an anonymous AccountListener straight into AccountManager.addListener. Its onLogin and onLogout callbacks post true or false to loggedIn. The code even comments that nothing in the class removes it. Because the listener is anonymous, nothing holds a reference to it, so it cannot be removed later. The account manager probably holds its listeners in a long-lived collection. If so, that anonymous object, and through it the view model and its LiveData, outlives the screen.

The fix is to keep the listener in a private field, register it in init, and call AccountManager.removeListener in onCleared before super.onCleared(). onCleared is the natural hook because the ViewModel framework calls it exactly once when the owner is finished. I still need to confirm that AccountManager exposes removeListener and that it matches by identity. The field has to be assigned before addListener is called so the removal sees the same instance. Using postValue stays fine for callbacks that arrive off the main thread. A test should create the view model and clear it, then fire login and logout events and assert that loggedIn no longer changes. It should also check that the listener count on AccountManager goes back to where it started.